When the notifications screen stops while the device is offline, it shows a "no connection" dialog and never stops the adapter's listener. The listener keeps running in the background, and a dialog pops up on a screen the user is leaving. Stopping should always stop listening and should show no dialog.

Right now onStop in DuNotifications mirrors onStart. If isConnected returns false, it builds and shows the offline dialog. Only on the else branch, when the adapter is non-null, does it call adapter.stopListening. So being offline at the moment the screen stops leaves the listener running, which leaks updates, and it puts a dialog on a screen that is going away. Checking the connection has nothing to do with stopping. I'll drop the check from onStop and keep only the null guard on adapter. onStart already re-checks connectivity and shows the dialog on return, so no warning is lost. The buildDialog doc comment lists onStop as a caller, so it needs updating.

The test should restart the activity and confirm the adapter is listening. It should then set the active network to null, reset ShadowAlertDialog and stop the activity. Finally it should assert that the adapter is no longer listening and that no alert dialog was shown.